The menu activity has four places that send the user to the store: the "more" button, rate us, "more apps", and the default case that opens another app by package name. Each one repeats the same try/catch. It tries the market: link and, if nothing handles it, opens the https store page instead. The copies are identical apart from the URLs, so any fix to the fallback has to be made four times, and a copy can easily drift. The behaviour should stay exactly as it is now, but it should be written in one place.

In onClick, each of the four store-bound cases builds an ACTION_VIEW intent with a market: URI. Each then has its own block that calls startActivity, catches ActivityNotFoundException, and starts a second ACTION_VIEW intent for the matching https Play page. Every block also carries the same comment. Only two things vary between the copies: the market intent and the https string. The two search cases use the fixed pub:ExampleStudio query. Rate us uses getApplication().getPackageName(). The default case uses the local packageName.

I'll move the try/catch into a single private helper in the activity. It takes the prepared market intent and the fallback https page as a string. Passing the intent, rather than only the market URL, keeps each case's intent construction where it is. The only change at each call site is what happens after the intent is built. I considered having the helper build both URIs from a shared suffix, since market://details?id= and the https details URL share the same id part. That would tie the helper to two URL shapes and hide the actual addresses, so I'm passing the full https string instead. The duplicated comment moves to the helper's javadoc.

The edge cases stay as they are. If the market: intent resolves, only it starts. If it doesn't, the https intent starts. If that also has no handler, the exception still propagates out of onClick, exactly as it does today. I'm not adding handling for that case, because this is meant to be a pure refactor. Each case keeps its break, and the switch's closing brace still has to line up correctly after the helper is placed below onClick. The ActivityNotFoundException, Intent and Uri imports are already in use, and the helper still needs them.

A test, probably a Robolectric one, should click each of the four buttons twice. First with a handler registered for market: URIs, checking that the started intent carries the market URI. Then with none, checking that the started intent carries the expected https URL. For the rate us case, that URL must include the running package name.